The end-page test for a book read to its last page, theEndPagesFollowGiftAndReadNowWorkByTheirWords, is flaky. It waits for "Follow", "Send a gift" and "Read now" to appear. Sometimes the book's status row arrives after the rows below it and lands above the list's visible top, so the words never show and the wait fails. When it fails, it gives no hint of what was actually on screen. The test should scroll the list back to its top the way a reader would, so it passes reliably. On failure, it should report the texts that were visible.

Right now the test reads the end page's decor view and calls settle until texts(root) contains all three words. It never touches the list. The end page's list, book_end_list, can get its status row inserted after the rows beneath it are laid out, and then that row sits above the current scroll position. The list doesn't jump back up by itself, so no amount of waiting makes the words visible. The bare assertTrue also says nothing useful when it fails.

I'll pull the list down with a real finger gesture inside the settle loop, once per attempt, before checking the texts. I could jump straight to the top with a scroll call on the view. A drag is closer to what a user does, though, and doesn't depend on the list's concrete type. The drag goes through the root view's dispatchTouchEvent: a DOWN at a quarter of the list's height, ten MOVE steps adding up to half its height, and an UP. Between moves the main looper advances 30 ms so the touch slop and velocity look like a real drag. At the end I call AppHarness.idle. Pulling down when the list is already at its top is harmless, so repeating it each round is fine. I'll pass texts(root).toString() as the assertion message.

No production code changes. The test should pin down that all three words become visible once the list is at its top. The rest of the test, which taps Follow and checks the backend, stays the same.